The announcer search screen no longer builds against the updated shared base layer. The base presenter, its navigator, the view contract, the `UserData` request tag and the contact-flow listener interface have all changed their signatures, and the search presenter still uses the old ones. I want the presenter brought in line with those contracts so that the screen compiles again and behaves exactly as before. The deep-link query must still run once on first resume, and contact responses must still be routed to the request that made them.

The presenter compiles against several shared contracts, and each call site has to follow its contract.

On resume it reads the deep-link query with `navigator?.getQuerySearchString()`. The navigator now exposes this as a `querySearchString` property. The fragment's `LaunchedEffect` reads the same property, so both readers switch together.

`startContactFlow` gets the activity through `view?.activity`. The view contract now declares an explicit `getActivity()` function. The property-style access no longer resolves as intended, so I call `view?.getActivity()` and keep the early return when it is null. `requireBaseContext()` on the fragment now returns a non-null context through `requireContext()`. I still keep the `?: return` on `view?.requireBaseContext()`, because `view` itself can be null.

The contact-flow listener interface now declares its received callbacks as `(Announcer?, String) -> Unit` and `(Usuario?, String) -> Unit`. Both `registerListeners` and the stored `contactAnnouncerReceived` and `contactUsuarioReceived` fields are changed to match. If only the parameters were widened, the fields could still hold the lambdas. The inner listeners still pass a non-null `response`, which fits the nullable type. Nothing about ordering changes. The per-request pair runs first, then the entry is removed, then the flow-wide callback runs.

The base error callback now takes a non-null `RepositoryError`, so the override drops the `?` on the parameter. The body keeps `error?.message` and still forwards to `view?.showMessage`, so behaviour is unchanged.

Every inner listener pulls the request id from `userData?.realmGetId()`. `UserData` now exposes the id as an `id` property, so all six call sites become `userData?.id ?: return`. That covers the announcer, usuario and message listeners, for both success and error.

The elvis return keeps the existing rule that a response without `userData` cannot be matched and is dropped. It also covers an `id` that is null, if the property turns out to be nullable; that still needs a look at `UserData`. In `ContactMessageListener`, the non-orphan early return comes after the id lookup and before any map access, so a non-orphan message still leaves its pending entry in place.

I considered keeping thin adapter functions on the base types so the old names would keep working. That would leave two spellings of the same accessor across the codebase and hide the real contract. Updating the call sites is smaller and matches what the fragment and other screens are already doing.

The contract's presenter methods, such as `onSearch` and the `on…Clicked` handlers, now take nullable parameters. Their implementations in this class need matching signatures and null handling, which I still need to check beyond the hunks I'm touching. The home screen is moving in the same direction, so probably other screens built on these bases need the same sweep.

A test should pin down three things. First, a response tagged with a given `UserData` id invokes only that request's callback pair and then the flow-wide callback with the same id. Second, a response with null `userData` invokes nothing. Third, an error removes the pending entry so a later response for that id does not invoke the per-request callbacks again. It is also worth checking that the deep-link query read from the navigator property triggers a search on the first resume only, and that later resumes keep the current results.